In HttpsHandler, the static field holding the most recent cashUrl from a server response is named `ulrs`, which looks like a typo and hides what it stores. Rename it so the name says it holds the cashUrl, to make the code easier to read and maintain. Behaviour stays exactly the same.

The static field `ulrs` in HttpsHandler holds the cashUrl taken from the latest response that carried one. While parsing a response into a JSONObject, the handler reads `cashUrl`, trims it and assigns it to `ulrs`. A missing key throws, the empty catch swallows it, and the old value stays. `getUrls()` returns the field. The name reads like a misspelling of "urls", yet the field only ever holds one cash URL, so readers have to trace the assignment to learn what it means.

I'm renaming the field to `cashUrl` to match the JSON key and the Javadoc above it. It is private, so only its declaration, the return in `getUrls()`, and the assignment in the parsing code change. I'm updating the inline comment so it names the field rather than the JSON key. I'm leaving the public `getUrls()` name as it is, because callers elsewhere probably use it and renaming it would spread the change. Behaviour does not change: the static sharing, the trim, and keeping the previous value on a missing key all stay the same. A test would check that `getUrls()` still returns the trimmed cashUrl and keeps the earlier value when a later response has no cashUrl.